Across the presentation screens, NavHostController is imported under the unclear alias I_2, and FioriScaffoldState and PaddingValues have similar opaque aliases. This makes signatures and casts hard to read and review. The code should use the real type names, with no change in behavior.

In RequestedItemClickAction the NavHostController import is aliased as I_2. The click handler casts the state's c field with "c as I_2" before calling navigate with the lineItemDetails route. The alias hides the type a reader must know to understand the cast. Sibling files repeat the pattern in constructor parameters such as navController: I_2, and FioriScaffoldState appears as g_2. I want to drop the alias and write NavHostController at both the import and the cast. An alias only renames the type, so the cast, the route string and the navigation stay the same.

Other aliases, such as HomeScreenActions as i and FioriTopAppBarConfiguration as i, are still unclear. I'm leaving them for a separate pass so this one stays focused. Comments that mention I_2, like the one in ShowAllRequestedItemsAction, need updating too. The build must still compile, and a quick check that a card click still navigates to lineItemDetails/requisitionId/lineItemId/lineItemNumber is enough.